One of the main-screen tests checks that picking a colour on the colour wheel updates the stored overlay colour. Today it only asserts that the saved `overlay_color` preference differs from one hard-coded temperature colour. That is a weak check: it passes for almost any value, including a wrong one. The test should instead prove that the preference holds exactly the colour the picker wheel is showing, so regressions in colour saving get caught. While there, the test file's imports should be tidied.

The test in question sets a custom colour and then asserts that the temperature indicator text and the `pref_temp_indicator` preference both become "-". For the colour itself it only checks that `overlay_color` is not equal to `RGBConvertereKt.rgbFromColor(93)`. A negative assertion against one arbitrary temperature says almost nothing. A default of 0, a stale value, or any wrong colour would all pass. What I actually want is that the saved preference equals what the user selected.

The selected colour lives on the skydoves `ColorPickerView` inside the picker. Its id is `com.skydoves.colorpickerview.R.id.colorPickerView`. So I look the wheel up from the `picker` view the test already has and assert `wheel.getColor()` equals `prefs.getInt("overlay_color", 0)`. I compare against the widget's own reported colour instead of a colour I compute. That keeps the test independent of how the wheel maps a touch position to a colour under Robolectric. It also checks exactly the value the app should persist. One edge case needs care: if the wheel reported 0 and nothing was saved, the default of 0 would match. I should make sure the earlier part of the test really drives a selection, which it probably does since the indicator already flips to "-".

I also add an import for `ColorPickerView`. I import `NavigationView` so the drawer test stops using the fully qualified name. The `BlueFilter_TemperatureService` import appears unused, so it can go, though I should confirm nothing else in the file references it before deleting. No production code needs to change.